In EqSettingFragment, the method that toggles the ten EQ sliders is named as if true disables them, but true actually enables them. Its doc comment has to warn about this. The method should be named so that callers can read the intent correctly. Its behaviour must not change.

Right now `disableSeekBar(boolean disable)` passes its argument straight to `setEnabled` on `seekBar1` through `seekBar10`. So `disableSeekBar(true)` enables every slider, which is the opposite of what the name says. The doc comment exists only to warn about this. That is the real problem: anyone reading a call site will likely misread it. There are two ways to fix it. I could invert the argument inside the method, but then every existing call would flip its behaviour. Instead I rename the method to `enableSeekBar(boolean enable)` and leave the body as a direct pass-through. That way the meaning at each call site matches the name and nothing behaves differently.

Every caller has to switch to the new name and keep its current boolean. The values stay as they are, because their effect was already "true means enabled". I still need to find all the call sites, including any in other classes of the package, since the method is package-private. A test should check that `enableSeekBar(true)` enables all ten sliders and `enableSeekBar(false)` disables them all.